Across the task-settings code, local variables and parameters have meaningless names such as aStr, s, s1–s7, flag, i and arraylist. This makes the preference-handling logic hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In SinglePhoneItemClickListener.onItemClick, the phone number read from the cursor's number column goes into a local named aStr before it is stored under "SHARE_PRE_PARAMETERS". The name says nothing about what the value is. The same pattern appears in MultiPhoneConfirmListener, CheckedChangeHandler, ProgressChangeListener, SaveTaskClickListener and others. I'm renaming aStr to number here and making the matching renames in the sibling classes, so the same concept carries the same name everywhere.

This is a pure rename. The preference key, the column lookup, the getCount() guard, commit() and close() all stay as they are. I'm leaving alone any oddities the rename doesn't touch, such as moveToFirst() being called before the count check, because changing them would mix behaviour changes into a cleanup. The only risk is a missed reference, which would be a compile error. A test should check that picking a contact still stores its number under "SHARE_PRE_PARAMETERS", and that a lookup with no rows leaves that key unwritten.